The product-style consumer, and its sibling suppliers and handlers in app.product, still depend on the project's own small helper packages for null checks, the Consumer callback interface and the two-value tuple. Everything else in the codebase is moving to the standard Kotlin runtime and RxJava 3 types. Until these classes use the same types, the values emitted into the style subject and cache are a different pair type from the one that readers elsewhere expect. The classes should use the standard types while keeping their current behaviour.

ProductStylesConsumer has two branches, picked by kind. Kind 0 wraps the mapped styles with the productId and emits the pair on subject. Every other kind emits it on cache. Before doing that, both branches run a not-null check on the captured provider and on the productId. Today these rely on checks.Preconditions, functions.Consumer and tuples.Pair2. ProductStylesSupplier and ProductFetchSupplier read cache back and cast what they get to a pair. That means producer and readers have to agree on one pair class. If I switch only one side, the cast fails at runtime the first time a supplier reads cache while it holds a value.

I'm replacing each of them with its standard counterpart: Intrinsics.checkNotNullParameter takes the place of checkNotNullParam, io.reactivex.rxjava3.functions.Consumer takes the place of the local Consumer, and kotlin.Pair takes the place of Pair2. I'm not adding a shim that adapts the old types, because that would leave two pair types in circulation. The messages "this$0" and "$productId" stay as they are, and so does the branching on kind. Because Pair is a generic class, the diamond construction still compiles the same way.

The same move has to reach the two suppliers, which cast to Pair and use Intrinsics.areEqual, and also ProductResultHandler and RenleRiaConsumer. I still need to check whether the readers' use of the field name a still works with Kotlin's Pair, since Pair exposes its values as first and second. The remaining consumers of subject and cache should also be looked at. A test should do two things. First, it should confirm that a kind-0 consumer emits a pair of (productId, mapped styles) on subject and that another kind emits it on cache. Second, it should confirm that a supplier then treats that cached pair as a hit for the same productId.